The "hide played" toggle on the Latest episodes list uses the general hide-played setting. Changing it there also changes other episode lists. The Latest list and the media-browser "latest" feed should both follow one "hide completed in latest" preference, so the two stay consistent. The app's LiveData observers should also use the standard AndroidX observer type instead of the project's own listener wrapper.

Right now `setHideListened` and `shouldHidePlayed` in LatestEpisodeListFragment delegate to `getStatsManager().setHidePlayed` and `isHidePlayed`. That is the generic flag, so probably any other list reading it is affected by this screen's toggle. The media receiver builds its "media_browse_latest" items from `hideCompletedInLatest()`, which looks like a separate notion. I am routing this fragment to `setHideCompletedLatest` / `isHideCompletedLatest` on the stats manager and renaming the settings getter to `isHideCompletedLatest` so both paths read the same value. Other callers of the old names need a look. A test should check that toggling in Latest leaves the general hide-played value unchanged and that the media browse latest filter honours the same flag.

Separately, I am swapping `ChangeListener` for `androidx.lifecycle.Observer` throughout the observer sites and dropping the import. This file already imports `unnamed.Observer`, so I use the fully qualified name to avoid a clash. The override method in each anonymous class still needs checking against what the AndroidX interface expects.